On the stacked calibration compare screen, BLE temperature readings are currently treated as tonnage. They overwrite the force value shown on the cards and in recorded hits. Separately, after pressing Record the button can stay disabled indefinitely when no further classic or BLE data arrives. Temperatures should never appear as tons, and Record should come back on its own after the timeout.

The BLE listener currently sends both onTemperature and onForce into updateBle. That method keeps a single value per normalized address in bleTonsByAddress, so whichever reading arrived last wins. A device that reports both kinds can therefore show a Celsius value as tons, and that value can be captured into a hit. I'll make onTemperature do nothing here and leave onForce as it is. I'd rather not add a second per-address map for temperatures, because nothing on this screen displays them. I also need to reword the updateBle doc comment so it no longer claims it serves temperature callbacks. The non-stacked compare activity has the same fix, where it only logs the temperature.

The second issue is in the Record handler. It sets postRecordGate, stamps lastRecordMs and calls updateRecordUi. The timeout check only runs when updateRecordUi is called again, so if the data goes quiet the button stays disabled. I'll post a delayed updateRecordUi on btnRecord after REENABLE_TIMEOUT_MS. If the user presses Record again within that window, an earlier delayed check may still run, but since it just re-evaluates the gate that should be harmless. A test should check that the button re-enables after the timeout with no new data, and that a temperature callback never changes the displayed tons.